When a request fails with HTTP 404, 500, 429 or 503, the API callback shows a toast but never tells the caller that the request failed. Screens waiting on the result can stay stuck, for example in a loading state. A missing or malformed error body can also throw inside the error handling. Exceptions thrown from a success handler vanish without a trace. Every failure should reach the caller's failure path with its message and code, and unexpected exceptions should at least be logged.

In onError, the HttpException branch looks at exception.code(). For 404, 500, 429 and 503 it shows a toast through ToastUtil.s and returns early, so onFailure is never called for those codes. Subclasses therefore never hear about the failure and cannot reset their UI. The fix is to call onFailure with the same text the toast shows, and the HTTP code, just before each return. I am keeping the toast so the user-facing behaviour stays the same. I prefer this over deleting the early returns and falling through to the body parsing, because that path would post EventBus events and choose its own message. The exact effects of that path still need a look.

The parsing path also reads response().errorBody().string() and hands it to Gson without protection. A null errorBody, an IO failure or a non-JSON body would throw inside onError. I am wrapping only the read and the parse, leaving lzyResponse null on failure, so the existing null check decides what happens next. I still need to check that a null lzyResponse ends up in onFailure and is not silently dropped.

In onNext, the empty catch around onSuccess hides bugs in subclasses. Printing the stack trace is a small change that does not alter control flow.

A test should check that each of the four codes calls onFailure once with the matching message and code. It should also check that an HttpException with an empty or non-JSON error body does not throw out of onError.